Cancelling requests by tag, for example when a screen is destroyed, does not always stop the callbacks. If a response has already come back and its result is waiting to run on the main thread, the success or error callback still fires after cancelTag was called. This can touch views that are gone. Cancelling by tag should also suppress results that have arrived but not yet been handed to the callback.

Right now cancelTag walks only the dispatcher's runningCalls() and cancels those whose request tag matches. When OkHttp finishes a call, deliver posts a Runnable to the main-thread Handler, and that Runnable checks call.isCanceled() before invoking onSuccess or onError. The check is correct, but once the call has finished it is probably no longer in runningCalls(). A cancelTag issued in the window between the post and the Runnable running therefore never marks the call cancelled, and the callback fires anyway. Queued calls may need the same look, but that is separate.

I'll keep a synchronized set of calls that are in flight to the main thread. deliver adds the call before posting, and the Runnable removes it before checking isCanceled(). cancelTag then also cancels matching calls in that set, iterating inside synchronized(delivering) because iteration over a synchronized set needs the lock. Calling cancel() on a finished call just sets the flag, and that flag is what the Runnable reads. The alternative, removing the posted Runnables from the handler, would need a token per tag, and the existing isCanceled() check already does the job. A test should finish a tagged call, call cancelTag before the looper runs, and assert that neither callback fires.